The last constructor parameter of the ad adapters carries the ad slot's id, yet it goes by different names from class to class. Examples are secondLaunchTag, adSource, codeId, platform, positionId and str. This is misleading. The parameter, and the field in AdAdapter that stores it, should be named consistently for what it holds.

Each adapter constructor forwards its final String argument up the chain to AdAdapter, which stores it in a field called secondLaunchTag. The name does not fit the use. AdSlotBase copies the value into adSlotId, and RewardVideoAdapter's getSlotId helpers read it back as the slot id. In FullScreenVideoSource the same argument is called adSource, which suggests a network name rather than an id. I'm going with adId as the single name for the parameter and the AdAdapter field. I'm not adding a second field or an accessor, because that would leave two names for one value.

Since this is purely a rename, nothing at runtime changes. Every subclass constructor keeps its argument order, and construction call sites are positional, so they stay as they are. Every reader of secondLaunchTag does need updating: the RewardVideoAdapter getters, AdSlotBase, and any other classes that reference the field, which I still need to search for. A successful compile is the main check. A small test could also confirm that adId and the slot id seen by AdSlotBase and RewardVideoAdapter equal the value passed in.